The Robolectric feed tests each hand-roll their own wait loops, pumping the main looper and sleeping between tries. LatestFeedTest's "load more" helper does the same. These copies are fragile and drift apart. I want the latest-feed paging test to wait for the next page's answer the same way the other screen tests do.

Right now loadMore in LatestFeedTest scrolls the RecyclerView to its last row. It then loops up to 100 times while the answered condition is false. Each pass idles the main looper for 100 ms and sleeps 20 ms. Nothing fails when the loop gives up without an answer, so the caller's own assertion has to catch that. The same pattern is copied into CourseTabFeedTest and HomeTabTest, where it is followed by a separate assertEquals. I am moving all of them onto one shared TestBackend.runUntil(condition). That keeps the looper-advancing and sleeping policy in one place. I am using runUntil here rather than the existing idleUntil, probably because paging depends on delayed messages that need the clock advanced.

With the loop gone, the java.time.Duration import is no longer used, so it goes. runUntil has to keep ticking until the condition holds. It should probably fail with a clear message when it times out, so a page that never arrives does not just fall through.